The dialog and the activities around it cast the result of every findViewById call to the view type it is assigned to. The generic return type already gives the right type, so these casts are clutter and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AddTextDialog the EditText, the font Spinner and the colour Button are each fetched with findViewById and wrapped in an explicit cast. Activity, Dialog and View now declare findViewById as a generic method, so the compiler infers the target type from the assignment and the casts do nothing. Removing them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the same spot. I am not changing the fields, the font lookup through the fonts array, or the brightness calculation that picks the colour label.

I am applying the same cleanup to the other places that use the pattern: Last_Activity, the view holder in Last_Adapter, and bind() in EditImageActivity, including the HorizontalListView fields. Since this only makes the project consistent, a clean build with the redundant-cast warnings gone is most of the check. The rest is opening each dialog and screen to confirm the views still resolve. I leave the RecordHolder cast on getTag in place because getTag returns Object, so that cast is required.